The fragments and activities dispatch on raw message numbers such as 16711683, 16711684 and 16711753, both when sending requests to the application handler and when matching replies. The numbers are meaningless to a reader and easy to mistype. Every sender and receiver should refer to these message codes by readable names defined in one place, with no change in behaviour.

Today EvaluatingArticlesFragment switches on 16711683 for a finished search (and then on arg1 of 1807) and on 16711684 for a loaded image, whose string key it passes to imagesNotifyer. It sends its page request to MbApplication.getHandler() with the bare 16711753. The same literals appear across other fragments and activities, along with 16711688/16711689 for the progress display, 16711754 for cancel and 16711980 for a timer tick. Nothing ties a sender's number to a receiver's, so one typo silently drops a message. I'll route every use through MessageConstant: SearchFinished, ImageChanged and RequireData here, and SHOW_DIALOG, CLOSE_DIALOG, RequireCancel and TimerCount elsewhere.

The names have to be compile-time int constants, or they can't be case labels. Their values must stay exactly the old numbers, because other code still posts and reads them. I'll leave the arg1 data-type numbers and odd codes like 16711711 alone for now. A test should check that each constant still equals its old number. The comment that still says "What 16711684" should probably be reworded.